The app still reaches the application context through `GVApplication.getContext()` and does country and version lookups through the catch-all `GVUtils` class. Those helpers now live in a dedicated core context holder and a locale/device-info class. AdsManager and the other ad, config and network classes need to use the new locations so the old framework and base-utils dependencies can be dropped. Behaviour should not change: same context, same ILRD country handling, same GDPR update.

Today AdsManager pulls its context from `GVApplication.getContext()` in three places. `checkEnable` casts it to Application to call init or destroy. The AppLovin init callback uses it to read the configuration's country code. `updateGDPR` uses it to get the SDK instance. When that country code is non-empty, the callback stores it with `GVUtils.setIlrdCountry`. The need is structural rather than a bug: application-context access and device/locale queries are moving out of the framework and base-utils packages into their own homes. Every caller has to follow, or it still depends on the classes being retired.

The fix is a straight substitution. I use `AppContext.getContext()` wherever `GVApplication.getContext()` appears, and `DeviceInfo.setIlrdCountry` instead of the `GVUtils` version, then swap the two imports. I don't add a local wrapper or forwarding shim in AdsManager. The same move is happening in VendorInfoHelper, EditorChoiceHelper, the Poseidon adapter and the connection classes, and a single direct call keeps them consistent. The empty-country guard, the cast to Application and the GDPR logic all stay as they are. The code comment says consent is only ever set to true there, and I'm not altering that.

The main thing to verify is that `AppContext.getContext()` returns the same Application instance `GVApplication` did, and that it is set before `checkEnable` runs. Otherwise the Application cast or the SDK lookup would fail early in startup. A test should check that an initialized SDK reporting a country code stores it through `DeviceInfo.setIlrdCountry`, and that an empty code leaves the stored value unchanged. Other callers of the old helpers elsewhere in the project still need a look.